The SolveLink bean info finds its target class through a string name and a hand-rolled cache field with a helper that turns ClassNotFoundException into an Error. A rename or typo in that string only fails at runtime. Refer to the class directly so the compiler checks it.

Right now property() builds each PropertyDescriptor using solveLinkClass. If that field is null, it first fills it by calling classForName("velnevel.SolveLink.SolveLink"). classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old lazy-lookup pattern from before class literals were convenient. It hides the dependency inside a string, and it leaves a mutable static field that is assigned without synchronization.

Using SolveLink.class gives the same Class object, with the name checked at compile time, so the cache and the helper have no purpose. I'm deleting classForName and solveLinkClass, not keeping the helper around for later use. The file probably needs to refer to SolveLink by simple name, so I still need to confirm it is in the same package or imported. The same cleanup applies to eSocketBeanInfo and debugBeanInfo. A test should check that getPropertyDescriptors still returns descriptors whose read and write methods belong to SolveLink.